The friend-finding screen, like several other screens, calls the Parse SDK and other libraries through unclear single-letter methods such as ParseCloud.a and ParseUser.f(). The code should use each library's documented public API instead, so it reads clearly and keeps building against the libraries it depends on.

Right now FindFriendsFragment sends the contact phone numbers to the "getUsersFromNumbers" cloud function through ParseCloud.a. It logs each returned ParseUser with pu.f() under the "FIRDEDFRAG" tag. The calls are opaque, and they probably don't resolve against the SDK's published surface. I'm mapping each one to its documented equivalent: ParseCloud.callFunctionInBackground for the async cloud call, with the same FunctionCallback<List<ParseUser>>, and getEmail() for f(). f() sits next to e() in the same class, and elsewhere e() maps to getUsername(), so I need to be sure f() is the email accessor and not the username one.

The logic stays as it is. Errors are still checked through err == null, and each match is still inserted at index 0, so matches land ahead of the contacts in reverse order. The same renaming has to happen across the feed, explore, following, profile and post-view code, and in any other files that use these names. A test should confirm that registered contacts still appear at the top in that reversed order. I also want to check what the log line does for a user with no email set.